In the police event detail screen, error callbacks never show the error message. showError, showDetailError and showUploadError hand the text to registerEventBus, so users get no feedback when loading, uploading or submitting fails. Errors should be displayed, and submit failures should reach the screen.

Right now every error override in MyBasePoliceEventDetailActivity calls super.registerEventBus(msg). That is an event-bus setup hook, not a display method, so the message is probably never shown. This affects showError, showDetailError and showUploadError, and also showSubmitError. The fix is to call super.showError(msg) in each of them. I'm keeping the other behaviour as it is: showDetailError still sets mScrollView to INVISIBLE, and the upload and submit paths still call hideLoading().

The submit error override is named showSubmitError, but the related screens (ModifyNameActivity, MyPatrolTaskEventDetailActivity) implement showFailure. The interface is probably moving from its old name to showFailure. If that is so, this class has to rename its override too or it won't compile. I'll need to check which interface declares it. A test should check that each error callback shows the message as a toast or dialog, that the detail error hides the scroll view, and that upload and submit failures dismiss the loading indicator.